In the trip detail screen, adding a POI while a day is in edit mode breaks the list. I add a sight through the search screen, and it lands in place of the row that was already at that position. That row is usually the edit footer, so the "保存修改" / "取消修改" buttons vanish and I cannot save or cancel my edits. The new POI should appear after the existing POIs of that day. The rows below it, including the save and cancel buttons, should stay visible and move down. A regression test should cover this flow.

When the search screen returns a POI, it goes through TripDetailRVAdapter.addData(position, poi). That method inserts the poi into mPoi at the given index but then calls notifyItemChanged(position). Its comment says this is on purpose, so RecyclerView does not animate the row as an insertion. The cost is that RecyclerView still thinks the item count is the old one. It rebinds the row at that position with the new data and never lays out the row that was pushed down. In edit mode the row at the add position is probably the bottom footer holding item_trip_detail_bottom_btn, so the footer is the row that disappears.

The fix is to announce the change as what it is, notifyItemInserted(position). RecyclerView then shifts the later rows and keeps the footer. I could call notifyDataSetChanged() instead, which would also be correct, but it throws away stable positions and animations for a single-item change. The insert-animation concern in the old comment isn't a good enough reason to misreport the data. I'll rewrite the comment to say the item is announced as an insertion. Still to check: whether other callers depend on addData rebinding the position. Also whether positions in mPoi line up with adapter positions, given the header and title rows. The addPosition handed to the search activity comes from the adapter, so it probably matches, but I'll confirm.

For the test in TripPlanTest, I build a trip whose first city has one day holding a single POI, "埃菲尔铁塔". I launch TravelDetailActivity with it and tap the settings icon on the POI title row to enter edit mode. Then I tap the add row and feed back a result with result code 3. The result carries an mCountry list with "卢浮宫" and the addPosition the adapter sent out. I use @Config(qualifiers = "h2000dp") so every row is attached and getChildAt can reach the rows after the insertion. The child indices I click, 1 for the title settings icon and 3 for the add row, depend on the row layout, so I need to double-check them.

The assertion collects POI names and bottom-button texts in child order. It expects exactly "埃菲尔铁塔", "卢浮宫", "保存修改", "取消修改". That pins both that the new POI follows the existing one and that the footer survives. Under the old notifyItemChanged the footer text would be missing, so this test fails before the fix.